PurseDetailsAppInstallHandler and several sibling handlers extend and call into unclear short-named classes (ib.l_2, ib.k_2.l) in place of the standard Kotlin runtime types they depend on. That makes the code hard to read and reason about. Have them use the real Kotlin lambda base class and the uninitialized-property error helper instead.

PurseDetailsAppInstallHandler extends ib.l_2 and implements Function1. When the injected appInstallationDialogUseCase is missing, it calls ib.k_2.l with the property name and then does throw null. Those names say nothing about intent. The other handlers use the same pattern: they extend ib.l_2 and call ib.k_2.l with a field name. In OpenUriHandler, ib.k_2.e is called with a value and the text "parse(this)". That fits kotlin.jvm.internal.Lambda for the base class, Intrinsics.throwUninitializedPropertyAccessException for the lateinit guard, and checkNotNullExpressionValue for the null check. So I switch every class to those standard types rather than adding my own wrappers. Wrappers would keep the same level of indirection.

Behaviour should not change. The guarded branch still names the same property, and throw null stays in place so the method never returns a value. Comments that mention ib.k_2.l need the new name too. A useful test would build the handler with the dependency left null and check that invoke throws and that the message names the missing property. It should also check that the normal path still returns the dialog builder's result.